The test suite repeats itself. Every GUI test class starts and stops its own program with the same copied setup and teardown. The calculation-rules test also re-checks things that the GUI tests already cover: preview and antialiasing image sizes, the quality and preference variants of the iteration limit, and zoom and centring of the view. This makes the tests harder to maintain, because one behaviour change breaks several places. Each test class should start and stop the program the same way. The rules test should keep only the rules the other classes do not check.

Right now ZeigerTest, DateiTest, StartTest, NavigationTest, RechnungTest and FarbeTest each declare a static programm field. Each also has its own @BeforeAll that calls Programm.starte() and its own @AfterAll that calls programm.beende(). RechnungTest and FarbeTest do extra work in that same @BeforeAll: they open the Tafel or the Farbgestaltung window. I want one abstract base class per test package that owns the field and the start/stop lifecycle, with every class extending it. In the two classes that open a window, the remaining @BeforeAll needs a different name, something like oeffne. If it shared the superclass method's name starteProgramm, it would hide the parent's static method, and JUnit's ordering of superclass-before-subclass @BeforeAll would no longer be something I can trust. Renaming keeps the order clear: the program starts first, then the window opens.

BerechnungsregelnTest is a non-GUI test. Its rechne helper builds a Kalkulator over a Karte, an Ausschnitt and a small Leinwand, applies a change to the Ausschnitt, and collects the new values of a named property until "Berechnung" turns false. It currently listens on both kalkulator.algorithmus() and the Kalkulator itself. That is how it saw "Bildgröße" and checked the preview and antialiasing image sizes. RechnungTest's own documentation says it covers Vorschau, Antialiasing, Qualität and Bevorzugung, so those checks are probably duplicated there. I still need to confirm that RechnungTest really asserts the size sequence before I drop it here.

So the rules test should keep only what is specific to the Kalkulator's decisions. The first rule is that antialiasing is only used when the doubled map fits. With an 80×60 Karte, asking for antialiasing(2) should report 2. With 79×60 it falls back to 1. The second rule is that the automatic iteration limit grows with zoom depth. Three halvings from zoome(1, true) on a 40×30 Karte should give BASIS + 3 * ZUWACHS. Reporting the value 2 in the fitting case is new. Before, only the fallback was checked through "Antialiasing" and the fitting case was checked through image sizes. Together the two cases pin the boundary from both sides. The OPTIMUM factor and the BENUTZER/ZEIT halving come out of this class, since they belong to the quality and preference rules.

Once no test asks for "Bildgröße", the listener on algorithmus() is no longer needed, and I remove it. The remaining properties, "Antialiasing" and "Iterationslimit", have to be fired by the Kalkulator itself, or the lists come back empty. That is probably the case, because the existing fallback assertion already works this way, but I should check where Iterationslimit is fired. Dropping the second listener also removes a possible source of doubled values, in case both objects ever fired the same name.

The ausschnitt test checks zoome, zentriere, parameter and sichtfenster directly on an Ausschnitt. By NavigationTest's description it overlaps with the zoom and shift coverage there, so it goes. With it go the Point and Point2D imports. Whether assertTrue is still used anywhere in the class needs a look, so I don't leave an unused import behind.

After the change, the whole suite should still pass, with each GUI class starting exactly one program and shutting it down. The two remaining rule tests should assert single-element lists. That also pins down that a calculation announces each property exactly once.